The reports suite covers the daily collection screens but nothing checks the daily investment report or the birthday wish screens. A regression there goes unnoticed. Examples: a wrong total for loans opened between two dates, the employee filter being ignored, a greeting with the wrong wording, or a client being wished twice in a day. I want tests that pin down the admin and employee investment views and date ranges. For birthdays, they should cover the client and employee tabs, single and send-to-all messaging, and the employee's own list reached from the home grid.

The suite already drives report activities through Robolectric. It signs in as an admin or an employee, starts an activity from a report intent, and reads text out of views by id. The daily collection test ends by checking the client name, service and total on the employee's own screen. Nothing exercises DailyBasisInvestment, DailyBasisInvestmentEmp, Birth_day_tab_Container or BirthDayWish. So the loans-given report and the birthday messaging are unguarded. The job is to add two tests in the same style, reusing the helpers the class probably already has, such as twoRegions, openLoan, signIn, start, report, pickDate, select, writeMessage, toast and sent.

For the investment report, I open one loan today for 3000 and one three days ago for 2000. On first load, the admin screen should show the "Investment" label and only today's loan, Asha with 3000. Widening the range with the from-date picker to five days back should list both dates and both employees, Mina and Ravi, with a total of 5000. Selecting Ravi in the employee spinner should drop the total back to 3000, which is the filter I most want pinned. The employee view is a separate class, so I sign in as employee 3. It should start with a total of 0, and after widening the range it should show only Bina's 2000 in both the collection cell and the total. That checks that an employee sees only his own loans.

The birthday screen is a TabActivity-style container, and its tabs launch BirthDayWish through intents. Clicking a tab in a test doesn't run the child activity. Instead I add a small helper, tab. It sets the current tab, reads the current TabSpec through the shadow, asserts the indicator label, and returns the content intent, which I then start as BirthDayWish. Checking the label inside the helper means a reordered or renamed tab fails loudly instead of silently testing the wrong list. That needs the TabHost import.

The birthday test seeds three people born today: two clients in different regions and one employee. On the client tab, both rows start sendable. I click send on Chitra's row and check the dialog title "B'day Message" and the exact greeting text, including the branch suffix. Then I save it and expect the "Message send" toast and one SMS to Chitra's number. After that, only Chitra's row should be disabled. Send-to-all then needs an idle so the background sending finishes. It should message Dipa, disable every row and disable the button itself. I check only the start of the later messages, since the full wording is already pinned once.

The employee tab gets the same send-to-all check against Esha, with her message landing as the third sent item. That confirms employees and clients share the flow but not the list.

The last edge is the once-a-day rule from an employee's point of view. Signing in as employee 2 and clicking grid item 11 on EmpHome should open a BirthDayWish holding only his own client. That row is already wished today, so it should not be sendable. Item 11 being the birthday entry is probably how the grid is laid out, and it is worth confirming when I write it. No production code changes are needed. These are coverage tests, so whatever they expose is a separate fix.